The view binding classes, such as ActivityAssistBinding and its siblings, wrap every findViewById result in an explicit cast to the field's declared type, like ImageView, LinearLayout, RelativeLayout or TextView. The IDE and lint flag each of these as a redundant cast. That adds dozens of warnings per file, clutters the bind methods, and buries warnings that matter.

I want these classes to read cleanly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same: the same views are bound, a missing id reports the same error, and a view of the wrong type still fails as it does today.

Inside the missingId block of ActivityAssistBinding's bind method, each required view is fetched with rootView.findViewById(id). The result is explicitly cast to the target type, checked for null, and on null the block breaks out to report the missing id. The existing comment notes that findViewById searches rootView and all its descendants. It also notes that a view with the right id but a different type makes the cast throw ClassCastException instead of reaching the missing-id message.

The casts are redundant because findViewById is generic in its return type. Assigning the result to an ImageView or RelativeLayout local lets the compiler infer the type argument, so the explicit cast adds nothing to the source. Since the compiler infers the type, it still inserts the same runtime type check at the assignment. Dropping the explicit cast therefore keeps the ClassCastException behaviour the comment describes. The comment stays accurate and needs no edit, and the same holds for the similar comments in FragmentSettingBinding and FragmentTabToolsBinding. This depends on the project compiling against an SDK where findViewById is declared generic. That is probably the case, but I should confirm it from the build's compileSdk before relying on it.

I could instead suppress the warning with an annotation, or switch every lookup to a helper that returns the typed view. Suppression hides the noise without removing it. A helper changes the shape of every bind method and could alter the error flow around break missingId. Simply deleting the cast is the smallest edit. It keeps the label, the null checks and the ordering of id assignments untouched, so the id reported on failure is still the last one assigned before the break.

One case needs care. In FragmentTabToolsBinding, the root itself is obtained as (RelativeLayout) rootView, a plain cast on a View parameter rather than a findViewById call. That cast is required, because nothing is inferred there, and it must stay. Its comment about failing with ClassCastException instead of the missing-view message still holds. Every other cast I remove sits directly on a findViewById result assigned to a typed local, so the inference applies uniformly. This includes the RecyclerView and FrameLayout lookups in ActivitySelectCityBinding.

The same cleanup applies across all the binding classes, including ActivitySelectCityBinding, FragmentSettingBinding, FragmentTabToolsBinding and the other bindings, so the codebase ends up consistent. Nothing outside the bind methods needs to change. Field types, constructors and getRoot are unaffected, because only the expression on the right of each local declaration changes.

Tests should pin the behaviour rather than the syntax. Binding a layout that contains every required id should produce non-null fields of the expected types. Removing one required id should still produce the missing-id failure naming that id. A layout where an id is present but attached to a view of a different class should still throw ClassCastException and not the missing-id error. That last case is the one most likely to regress if the generic inference did not apply. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main signal.